The response models, including AnalystForecastTemplateProperties, mark their JSON keys with an annotation under the unclear name rg.b_2. That hides the fact that these are Gson key mappings and makes the models hard to read. They should use Gson's own key annotation directly, with every key unchanged.

Right now every JSON-mapped property in AnalystForecastTemplateProperties, such as headerTitle from "header_title" and priceTargetList from "price_target_list", is tagged with rg.b_2. The name says nothing about what it does. It is probably meant to behave like Gson's SerializedName, but a reader has to go and check. I'll import com.google.gson.annotations.SerializedName and replace each use, keeping every key string exactly as it is. I won't add a local alias or wrapper, because that would bring back the same indirection.

The same swap is needed across the other model files. Where a file uses the @field: use-site target, as RewardRedeemResponse and ScrollState do, that target stays. Where a file writes the fully qualified @rg.b_2, as PortfolioWidgetResponse does, it needs a new import. Unannotated properties such as isWidgetOpen stay unannotated.

A test should deserialize a snake_case payload and check that title, headerTitle, headerSubtitle, bottomInfo, priceTargetList and info are filled in. It should also check that missing keys still leave those fields null.